The QR scanner only looks at the camera once, when it opens. If no code is in view at that moment, or the frame holds no readable code, the scanner just sits there. It should keep scanning until a code shows up, as a real scanner would.

Right now CaptureActivity's onResume takes a single frame from CameraFrameSource. If there is no frame, it returns. If decoding fails, it sets the "please re-aim" tip and returns. Nothing tries again, so a user who points the camera at the code a moment after opening never gets a result. The merchant order test hides this because it queues the frame before building the activity. I'll move the scan into a Runnable that reposts itself on a main-looper Handler every FRAME_MILLIS when there is no frame or no code. onResume starts that Runnable, and onPause removes the pending callbacks so a paused scanner stops polling. A main-thread Handler fits here, since finish and setText must run on that thread anyway. A successful decode still sets RESULT_OK with the content and the bitmap, then finishes.

The test should show the new behaviour. It should open the scanner with no frame queued, then set the next frame to the QR code, wait until capture.isFinishing, and check that the delivery screen gets "YT3000000003". Whether Backend.waitFor advances Robolectric's main looper far enough for the delayed post to run probably needs a look.